The binding classes currently rely on a project-local ViewFinder helper for child-view lookup. It is imported from two different packages (views and util) and called under several names (find, findView, findChild, findChildViewById). We want every binding to use the standard AndroidX view-binding lookup, so the code stays consistent and matches what the library expects.

In FragmentCommunityBinding, bind looks up collectionLayout, institutionsLayout and notesLayout through ViewFinder.findChildViewById. If any of them is null it breaks out of the missingId block, and each found view is then wrapped in its nested binding, for example CommunityInstitutionsLayoutBinding.bind. Across the bindings the helper is inconsistent. The import comes from views or util, and the method names vary. Some call sites also cast (RoundishImageView, RecyclerView) while others assign without a cast. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, and since the class already imports androidx.viewbinding.ViewBinding, switching to it avoids keeping our own helper around.

The swap does not touch control flow. The id variable is still set before each lookup, so a missing view is reported under the right id, and the null checks and nested bind calls stay as they are. The other bindings need the same change. I still need to check that the library's lookup behaves like each old variant, and whether ViewFinder has any callers left before removing it. A test should confirm that binding a complete layout succeeds and that a layout missing, say, notesLayout fails with that id named.